When a TextEntity is copied under a transform, the location moves and the height scales, but the normal and up vectors are passed on unchanged. Rotated or mirrored text therefore keeps its old orientation. Copies should face and point the way the transform dictates.

Today, the transforming copy() measures the new height from the transformed bounding rectangle and moves the location as a point. It then hands this.getNormal() and this.getUp() straight to the new TextEntity. The comment on the fields says these instances are stored as given and passed on as the same objects. The orientation is therefore frozen. Any rotation in t3d repositions the text but leaves it facing its original direction, which is wrong for rotated copies.

My plan is to make a fresh Vector3d from each of normal and up, run it through t3d.transform, and normalize it. Copying first keeps the original entity's vectors untouched, which matters because the fields are stored, not copied. Normalizing removes the effect of scale, since size is already carried by the measured height.

I also need to update both comments to say that transformed copies are passed on. One edge case still needs a look: a degenerate transform could zero a vector and normalize would then produce NaN. A shear could also leave normal and up no longer perpendicular. A test should rotate the text 90° and check the new normal and up, confirm that a uniform scale of 2 keeps them unit length, and confirm that the source entity's vectors do not change.